The XML token handler that reads element attributes in shape markup is typed against the old shape context and its old attribute collection. The element node now stores its attributes in a different list type, keyed by name. Until the handler is updated to match, attribute parsing cannot compile against the element node. Each parsed attribute must end up in the created element's own attribute list.

When the handler sees token 125 and the parent control's index is 123, it creates a ShapeContext2 from the host document. It sets the element text and the uri, then keeps a reference to that context's attributes in hyperlinkBuilder, which is typed as BoundsRect. Later, on token 127, if the shape name is not "placeholder" and the builder is non-null, it builds an XmlAttribute and puts it into the builder's map under the attribute's name. ElementNode3 now holds its attributes as a RuleList2 with an items map. Its clone walks XmlAttribute entries and puts each copy in by name. So the handler must create an ElementNode3, and the field must become RuleList2 so the shared reference stays live.

I am keeping the shared reference rather than collecting attributes locally and copying them over later. That way, additions on token 127 land straight in the node's list. The null guard and the placeholder skip stay as they are. Other uses of hyperlinkBuilder or ShapeContext2 still need a look. A test should parse an element with attributes and check that they appear in the node's list by name, and that "placeholder" is left out.